Each test helper that needs a signed-in user (TagLink, SyncTest, LinquetUser) repeats the same steps. It registers through the app's API client, logs in with the server's password, and stores the username in preferences. Each helper also wraps LinquetHost.waitFor in a one-line static of its own. The copies have already drifted: only SyncTest checks that login returned "0", so in the other helpers a refused login goes unnoticed until some later wait times out. The sign-in should live in one shared place that fails loudly when login is refused. The thin forwarding wrappers should go.

TagLink.login gets the server from LinquetHost.server(), builds a LinquetApiClient, registers USER as "Ann", logs in with server.password(USER) and ignores the result. It then writes "username" into the "LinquetPreferences" shared preferences with mode 0. SyncTest does the same but asserts that the login returned "0". LinquetUser also ignores the result. The duplication is the real cause of the inconsistency. I want one helper on LinquetHost that takes an email, runs register and login, throws an AssertionError if login does not return "0", writes the username with Context.MODE_PRIVATE, and returns the server. In TagLink the second statement of login then becomes an assignment of that helper's result to the static server field. The audio setup that follows stays as it is.

TagLink's waitFor only forwards to LinquetHost.waitFor. The same forwarder exists in SyncTest and LinquetUser, and LinquetUser also forwards launch and follow. Keeping them just adds an indirection that each class has to maintain. So I delete them and call LinquetHost.waitFor directly: in start for the server's tag record and the connection, and in popup. The Callable import then becomes unused and goes too. ServiceTest calls TagLink.waitFor, so it must switch to LinquetHost.waitFor or it will not compile. Any other user of the removed LinquetUser.launch, follow or waitFor still needs a look for the same reason.

One edge case: TagLink.server must still be assigned before start() uses it in its wait lambdas, and it is. A failed sign-in now stops the test at once with "login refused" instead of leaving it to fail later on an unrelated timeout. The existing ServiceTest and SyncTest runs are the check: they should pass unchanged through the shared sign-in.